The compose test checks that attachments upload and that a sent mail lists them. It never checks what happens when a mail carrying a picture is forwarded and the user opens that picture. The picture then has to be fetched back from the server and shown in the image viewer. That path is untested, so a broken download or a viewer that shows nothing would go unnoticed. The test should forward the sent mail that has the photo, open the photo from the attachment list, and confirm the viewer really shows it.

Today the test writes a placeholder "photo.jpg" that is only four bytes: a JPEG start marker and two filler bytes. It picks that file through the picture picker and sends it along with a text file, a camera shot and a recording. It then checks only that the sent list from the server mentions each file name. That was enough while nothing had to decode the image. Once I want the image viewer to draw the photo, those four bytes are useless, because no decoder will turn them into a bitmap. So the first step is to make the photo a real JPEG. Writing a small BufferedImage through javax.imageio, 7 by 5 pixels, gives a file that decodes. The odd width of 7 is something I can check afterwards to tell this bitmap apart from a default or placeholder drawable.

Next, I fetch the sent folder ("4") through MailDetailActivityTest.refresh and look for the MailEntity whose adjunct mentions "photo.jpg". The loop keeps the last match. That is acceptable because earlier runs may have left other sent mails with the same name, and any one of them serves. I open compose in forward mode: the intent carries the mail id, mailType "4" and type 3. I then wait until the attachment fragment reports four uploaded attachments, the same four that were sent. A forward has to bring the originals along, so that count is a useful check on its own.

The attachment rows may not come back in the order they were sent. So I look up the row index by file name and do not hard-code a position. That index must match the child index inside attachment_container. I am assuming the container adds its children in the same order as getUploadedAttachments, which I still need to confirm in the fragment.

Clicking that row's attachment_open should start ImagePagerActivity. I take the intent from StartHarness.nextStarted, launch it, and wait on the viewer's R.id.image. The wait passes once the drawable is a BitmapDrawable whose bitmap is 7 pixels wide. That proves the bytes were fetched from the server and decoded, not just that a view exists.

What the test pins down is the whole round trip. The forward carries the attachments over, the open action sends a picture to the image viewer, and the viewer loads real content from the server. The earlier assertions stay the same. The sent-list check that looks for "photo.jpg" should still pass, since only the file's content changes, not its name.